The dealer list on the model detail price screen crashes when the dealer-list-for-vehicle section arrives from the API without a title. The component name for each dealer item, and for the "view all dealers" item, is built from that title, so a missing title throws. A missing title should instead give an empty component name, and the dealer list should render normally.

Right now, when I build a DealerItemViewModel, I call dealerlistforvehicle.getTitle().replace(" ","") and pass the result to StringUtil.toCamelCase. The comment above it even says the title must be non-null. Nothing checks this, though, so a response with no title throws a NullPointerException inside the mapper. That takes down the whole price list mapping, not just one field. The same expression appears twice: once for regular dealer items and once in the branch where item.getViewAllDealerTitle() is non-empty. Both need the fix.

StringUtil.getCheckedString already turns a null into a safe string. I'll probably confirm it returns an empty string rather than something like "null". Wrapping the title with it keeps both call sites one-liners and matches the existing style. It also avoids adding a null check that would skip setComponentName and leave the field unset. I'll update the comment to say that a null title now gives an empty component name. I still need to check how toCamelCase handles an empty string. A test should map a response with a null dealer-list title and assert that no exception is thrown and both item types get an empty component name. It should also check that a normal title like "Top Dealers" still comes out camel-cased without spaces.